The composable lambda classes in the UI layer are typed against a set of unclearly named function and unit types, and their entry points are single-letter methods. Kotlin code cannot hand ordinary lambdas to them or call them as functions, and a reader cannot tell each parameter's arity without tracing it. The content lambda that selects its rendering by kind should extend the standard Kotlin lambda base and implement the two-argument function interface. Its callback parameters should use the standard function types of the right arity, it should return the standard Unit, and it should behave exactly as it does today.

Right now ComposeContentLambda extends vk.j_2 and implements uk.g_2. Its constructors call super(2), and its public entry point l(composer, changed) picks a branch from kind. Every callback it holds is typed with the same family of names. uk.a_2 is invoked through d(), and uk.g_2 through l(composer, changed). uk.h_2 is invoked through i(a, b, c). uk.d_2 is used as a one-argument callback, including the cached constraint-layout block. ik.a_2 is the shared supertype for the generic arg5 slot, and ik.k_2.a is the unit value that l returns. Going by the call shapes, these are a no-argument function, a one-argument function, a two-argument function, a three-argument function and a generic function marker. uk.i_2 in the kind-0 cast is probably the four-argument version.

The trouble is that none of this is visible from the names. The class also can't meet Kotlin callers halfway: a Kotlin lambda is a Function2, not a uk.g_2, so it can't be passed in. My plan is to map each alias to its standard counterpart. vk.j_2 becomes kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so super(2) stays as it is. uk.g_2 becomes Function2, and l becomes invoke, the method that carries the @Override. The other aliases map the same way to Function0, Function1, Function3 and Function4, with d() and i() becoming invoke(). ik.a_2 becomes kotlin.Function, and ik.k_2.a becomes Unit.INSTANCE.

I'm keeping the field layout, the kind dispatch and all the bit arithmetic on changedBits and flags exactly as they are. I could introduce narrower field types per kind, but the two generic constructors accept any kind, so arg5 really does hold functions of different arities. The base kotlin.Function type is the honest type for that slot. The casts inside render stay per branch, and they still depend on kind matching what the constructor stored. A wrong pairing would still fail with a ClassCastException, just as it would now.

There are a few edge cases to keep. The optional arg3 content in the default branch keeps its null check, and the spacer after it is still skipped when arg3 is null. The arg4 header keeps its null check too, with its spacer placed before it. arg2 in that branch is still called without a null check. The arg1 callback in kinds 7 and default still fires only when scopeCopy.b differs from initialB. Those conditions stay untouched; only the call names change.

This can't land on its own. The classes this one builds and calls take these lambdas as parameters: z2_2.b, n4_2.a, Assertions.promptCard, Cards.titleCard, Cards.entryCard, sk.a_2.l, ListSections.section and the n0_2 helpers. Their signatures need a look and probably need the same switch, or the casts won't line up. Sibling lambda classes like CharacterSettingsContent, PanelComposable and SwipeRevealItem are moving the same way, and any remaining callers of l, i or d on these objects must switch to invoke. I also need to check that nothing still checks instanceof uk.g_2 against this class.

A test should build a ComposeContentLambda through each constructor and confirm it is a Function2 with arity 2. Calling invoke with a composer and changed flags should return Unit.INSTANCE. A Kotlin lambda passed as a Function0 for arg1 should run exactly when the scope value changes during kinds 7 and default. Passing null for arg3 or arg4 in the default branch should still render without error.